MergeAccountViewModel no longer builds against the current login repository and `Result` API. The recovery-question validation call and the `Empty` branch of the state mapping both fail to compile. The merge-account screen needs to build again, with the same behaviour as before.

Today the view model calls `loginRepository.validateRecoveryQuestions` with named arguments `authToken` and `userAccountDetails`, and reads `userAccountDetails` as a property. The repository signature now uses `mergeAuthToken` and `mergeUserAccountDetails` and exposes the details through `getUserAccountDetails()`, so I match those names. `authToken` is still read as a property. Elsewhere, `Result.Empty` is now referenced as `Result.Empty.INSTANCE` and matched with `is`. That means the bare constant branch in `toUiState` no longer resolves, and I change it to a type check.

I keep the mapping exactly as it is: Empty goes to `MergeAccountState.Error`, Failure goes to `Idle`, and Success carries `data`. The inline comment says observers depend on that asymmetry. A test should pin down all three mappings. It should also check that the validation call receives the repository's auth token and the result of `getUserAccountDetails()`. Other callers of `validateRecoveryQuestions`, if any, probably need the same rename and still need a look.